Several binding classes, PasswordGuidelineSectionBinding among them, have constructor signatures, `inflate` signatures and `new ...Binding(...)` calls on single lines far wider than the rest of the code. The `inflate` signatures also wrap awkwardly, leaving `boolean attachToParent` alone on a continuation line. This makes the classes hard to read and review, and style checks on line length flag them. These signatures and calls should be rewrapped to the project's line width with consistent continuation indentation. Behaviour must stay exactly the same.

In PasswordGuidelineSectionBinding the constructor takes a LinearLayout rootView plus five PasswordGuidelineElement fields: minCharacters, characterCase, minNumber, specialCharacter and passwordMatch. All of them sit on one very long line. The `bind` method ends with an equally long `return new PasswordGuidelineSectionBinding(...)` call. The `inflate(LayoutInflater, ViewGroup, boolean)` signature breaks only before `boolean attachToParent`, so its first line is still too wide. The same pattern appears in the other binding classes that change with it, such as LoadingDialogFragmentBinding, TimePickerBinding and AccountSectionOtherBinding.

I'm fixing it by greedy wrapping. I fill each line up to the width limit and continue with a four-space indent, so the wrapping matches what the style checker and formatter expect. Putting one parameter per line would be tidier for long lists, but it would clash with the continuation style the `inflate` methods already use. A greedy wrap keeps every class consistent. For `inflate`, the break moves to after `inflater,`, so `@Nullable ViewGroup parent, boolean attachToParent` sits together on the second line.

Only whitespace and line breaks change. Parameter order, annotations, field assignments, the `missingId` labelled-break logic and the exception message all stay as they are. That matters because callers depend on constructor argument order. A compile and the existing UI tests should be enough to confirm nothing changed. Ideally a line-length check over these classes also passes, so the same formatting has to be applied to every affected binding class, not just this one.